In the air quality screen, two permission-probing helpers have names that say nothing about what they check. One is called probeFlag2 but checks the INTERNET permission. The other is called probeFlag but checks READ_EXTERNAL_STORAGE. Anyone reading the call sites in the view-building code can't tell what is being probed without opening each method. I want both helpers named after the permission they check, so the screen's code reads clearly. Behaviour must stay exactly as it is now.

The activity has a family of small probe methods. Each one calls checkSelfPermission for a single permission and, if it is granted, runs a loop that breaks at i == 10. The public probeFlag2 checks Manifest.permission.INTERNET and loops up to 56. The private probeFlag checks READ_EXTERNAL_STORAGE and loops up to 48. A sibling probe guarded by ACCESS_NETWORK_STATE calls probeFlag2 from inside its own loop. The names "Flag" and "Flag2" don't match what the methods do, and the numeric suffix suggests an ordering that doesn't exist. That is the whole problem: the code is hard to read, not wrong.

The fix I'm going with is to rename them probeInternet and probeStorage, matching the permission each one guards. I'm not merging them into one method that takes the permission as a parameter, because their loop bounds differ and I don't want any change in behaviour. A pure rename keeps that risk at zero. probeFlag2 is called in several places: the AQI section, after adding the AdSection, inside the realtime date handling, and from the network-state probe. Every one of those calls has to be updated. probeFlag is private, so its callers should all be in this class, but I still need to look for them and update them.

probeInternet is public, so other classes may call it. I need to search the project for references to probeFlag2 and update them too. A test can't check much beyond confirming that the class compiles and that the air quality screen still builds its section list the same way as before.